The feed list presenter API uses names that do not match what the methods do. resetFeedList actually loads the next page of feed details, and several other methods are similarly mislabeled, such as loadFirstPage, rewardFeed, searchFeeds and likeFeedItem. Callers are easy to misuse and the code is hard to follow. The methods should be named for their real behavior, with callers and docs kept consistent.

In NearbyFeedsPresenter, resetFeedList does not reset anything. It checks currentPage against totalPages, shows an empty list with the end flag once past the last page, and otherwise requests the next PAGE_SIZE ids. After the ids arrive the presenter calls it again, and the fragments call it from loadMore. The name invites someone to call it expecting a refresh. The real reset is refreshFeeds setting currentPage back to 1. I'll rename it loadNextPage and fix the currentPage comment to match. It is a pure rename: the paging logic, the ceiling division for totalPages and the currentPage > totalPages guard stay as they are.

Because the name comes from the FeedListPresenter interface, the rename has to cover the interface, the base implementation, SuperFeedsPresenter and both fragments' loadMore. While I'm there I'll correct the other mismatched names in the same way, for example searchFeeds to playFeedVoice and likeFeedItem to deleteFeed. I still need to check any other implementers. Behavior should not change, so existing paging tests should still pass. A test should confirm that once the last page has been loaded, loadNextPage sends no request and only shows an empty list with the end flag.